The monitor callbacks in the third-party data grouping step have restore-specific names: processStart, restoreFinished and checkRestoreData. Yet the step runs for the grouping phase generally, not only for restores, so the telemetry reads as though restore events fired when they did not. The callbacks should describe a strategy-group start, end and data check, and should match the module-level start/end naming used for sync.

In ThirdDataBaseDiff the grouping loop calls monitor.onProcessStart(moduleInfo) before it prepares data. Once the loop ends it calls monitor.onRestoreFinished with prepareResult and the elapsed time. This happens on every path that reaches that point, including failure and cancel. Only when prepareResult is a success code does it call monitor.checkRestoreData, and that result becomes checkRestoreCode. The onLastRelease cleanup follows on every path. None of this behaviour is wrong. The problem is the vocabulary: a group strategy step reports itself as a generic process start and a restore finish. In the same effort SecondStageTask moves from onSyncStart/onSyncFinished to onModuleStart/onModuleEnd, so the monitor is being reorganised around module and strategy-group scopes.

I am renaming the calls to onStrategyGroupStart, onStrategyGroupEnd and checkStrategyGroupData. The arguments, ordering and conditions stay exactly the same. I am not adding new callbacks next to the old ones, because keeping two names for one event invites double reporting. The monitor interface and every implementation still need a look so the renames land together. A test should confirm three things: end is reported once with the elapsed time even on failure and cancel, the check runs only on success, and onLastRelease still runs on every path.